Mode 0 of ViewSetupCoroutine is hard to read because the channel it iterates and the operations it calls have opaque names. The channel type is `fk`, its iterator is `mi`, and the calls are `b(this)`, `c()` and `p()`, with a failure marker called `pk`. Nobody can tell from the code that mode 0 walks a receive channel and launches a ShowAndSettleLambda per element. I want mode 0, its constructor and the comments to speak in channel terms so the loop can be understood and maintained. Behaviour must stay exactly the same, and callers such as the coroutine tests need to follow the rename.

Today, mode 0 casts `scope` to `fk`, gets an iterator of type `mi` from it, and suspends on `iterator.b(this)`. The suspension-marker check and the Boolean test decide whether the loop continues. On true it takes the element with `iterator.c()`. It then calls `fk1.p()` and nulls that value if it is a `pk`, falls back to the element, and starts a ShowAndSettleLambda under the stored CoroutineScope. Before each `b(this)` it writes `started`, `third` and `label` so that a resume picks up the same iterator and scope. The logic is fine. The problem is that none of these names say what they are, and the class doc only says "iterates fk and calls ew.p per element".

From the way they are used, `fk` is probably a raw receive channel. `b` is its suspending hasNext, `c` is next, `p` is a non-suspending tryReceive, and `pk` is the failed-result marker that tryReceive returns when nothing is there. So I rename the uses in this file to RawReceiveChannel, RawChannelIterator, hasNextRaw, next, tryReceiveRaw and FailedChannelResult. The constructor parameter becomes `channel`. I could add a small wrapper or extension layer here with readable names over the old ones. But that would leave two vocabularies in the codebase and hide the real types. Naming the types themselves is cleaner, and the same pass is already giving other files readable names, such as Timeouts.setupTimeout and SuspendMutex.tryLock/unlock.

The renames in this file are mechanical but must touch every reference. That means the mode 0 constructor signature and its assignment to `scope`, and the cast in `create` when mode 0 rebuilds itself with the same arguments. It also means the cast at the top of the mode 0 branch, the `iterator` local's type, and the restore from `third` on resume. Both hasNextRaw call sites and the `next`/`tryReceiveRaw` calls change too. The comments that mention `fk1.p()`, `pk` and `b(this)` have to be updated so they do not go stale, and so does the class KDoc. The field names `scope`, `started`, `third` and `label` stay as they are, and so does the order of writes before each suspension point.

Edge cases are only about keeping semantics identical. The resume path still restores the iterator from `third` and the scope from `started`. `throwOnFailure(result)` still runs on both branches. A false from hasNextRaw still returns `unit`. A FailedChannelResult still counts as none, so the received element is used. `COROUTINE_SUSPENDED` handling is unchanged. I must not reorder the tryReceiveRaw call relative to `next()`, since the element and the pending value interact.

Outside this file, the channel and iterator types and their members need their new names at the declaration site. Every other caller of `fk`, `mi.b`, `mi.c`, `fk.p` or `pk` needs updating. The coroutine test that builds ViewSetupCoroutine with `fk(events)` must now construct `RawReceiveChannel(events)`. Other users across the project probably exist and still need a search.

The existing SystemCoroutinesTest case is the right check. It sends "first", waits for `settled` to become "first", then sends `2f`. Each element must still launch a show-and-settle child that updates the shown and settled states in order. A useful addition would pin down that the loop survives suspension between elements, meaning later sends are still handled after the coroutine has parked in hasNextRaw.